The news detail preview container misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. The pager adapter stays tied to the first view's lifecycle, so the pages can break or stop updating. Separately, the page indicator sometimes fails to show the current page when the state's position already matches the pager. Both should track the current view and state.

At present pagerAdapter is a lazy property. The first time it is used, it builds a NewsDetailPreviewContainerAdapter from childFragmentManager and viewLifecycleOwner.lifecycle. Because lazy caches that one instance, a second view in the same fragment reuses an adapter bound to the old view lifecycle, which has already been destroyed. ViewPager2's FragmentStateAdapter depends on that lifecycle, so the new pager ends up holding an adapter that is dead in practice. The fix is to make it a lateinit var and create a fresh adapter in onViewCreated, right before the binding sets up pagerView. That also drops the old rule about when it is safe to touch the adapter first. I prefer this to nulling a lazy holder in onDestroyView, because each view simply gets its own adapter. Any uses before the first onViewCreated would throw on lateinit, so those still need a look.

In the state render, indicatorAdapter.setSelected is only called when pagerView.currentItem differs from state.currentPos. After the view is recreated, or after the user swipes the pager, those values can already match, so the indicator is never updated. I'll move setSelected outside the condition so it runs on every render. A test should recreate the view and check that the pager works and the indicator marks the current position.